The Koin startup initializer still pulls in DI modules from the old layered packages (api, config, core, data, domain, repository, service, ui, base, and the old AppModules). After the module reorganisation those no longer match where the definitions now live. Koin should start with the consolidated module sets so the app builds and resolves its dependencies again.

Right now KoinInitializer builds a list of modules from a long set of top-level imports: apiModule, serviceModule, repoModule, domainModule, uiModule and configModule, plus coreModule, dataModule, baseModules and modules.AppModules. Those definitions are being folded into fewer aggregate objects, so the old imports probably no longer compile. Instead of renaming every call site, I import the new sources under the old local names: di.AppModules.modules becomes baseModules, network2.NetworkModules.appModule becomes coreModule, and app.user.AppModules.appModule becomes dataModule. The add(coreModule), add(dataModule) and addAll(baseModules) lines then keep working. modules.AppModules moves to app.modules.AppModules. The calls for api, service, repo, domain, ui and config go away because their definitions should now sit inside these aggregates.

Import aliases need care. Three different AppModules types are referenced, and only app.modules.AppModules is imported unaliased, so the bare AppModules.modules has to resolve to that one. I still need to check that every binding from the dropped modules exists somewhere in the new sets. I also need to check that no definition is declared twice across them, since Koin may reject overrides at start. A test should run Koin's module verification (or start the container) over the full list and resolve the main view models.